DashboardActivity has numeric literals wrapped in casts that do nothing. Every `_timer.schedule` call passes its 50 ms delay as `(int)(50)`. The 3500 ms page-rotation schedule casts both its arguments the same way. The elevation on `linear3` is written as `(float)100`, and every entry in the corner-radius array is cast to float one by one. This noise makes the timing and layout values harder to read and review. The calls should use plain literals, and behaviour must stay exactly the same: the same delays, the same elevation and the same corner shape.

The activity schedules short TimerTasks from several click handlers. Each one waits 50 ms so the grey color filters on the other icons are applied before the selected icon turns green. Every one of those calls writes the delay as `(int)(50)`. At start-up, `_timer.scheduleAtFixedRate(t, (int)(3500), (int)(3500))` rotates pages every 3500 ms. In the same area, `linear3.setElevation((float)100)` is called. The rounded-background helper builds its `setCornerRadii` array with a float cast in front of each of the eight values. None of these casts change a value. They only add clutter around numbers that carry meaning.

I need to make sure each cast really is a no-op before I remove it. `Timer.schedule(TimerTask, long)` and `scheduleAtFixedRate(TimerTask, long, long)` take long values. The existing `(int)` casts already hand them an int, which Java widens to long. A bare `50` or `3500` is also an int literal, so the argument type the overload sees does not change. There is also a `schedule(TimerTask, Date)` overload, but an int literal cannot match it, so nothing changes in how the call is resolved. `View.setElevation(float)` takes a float, and the int literal 100 widens to exactly 100.0f. In an array initializer for `new float[]`, each int constant is widened to float on its own. Values such as 0 and 100 are exact in float, so the radii stay the same.

I could instead rewrite the literals with explicit suffixes, such as `50L` and `100f`. That would also be correct, but it brings back the same noise the casts had, only in a different form. Relying on implicit widening is standard Java and matches how `_FadeOut(imageview4, 100)` is already written nearby. I am also not putting the 50 ms delay into a named constant. The comment above the first schedule call already explains it. Leaving the magic numbers as they are keeps the edit purely cosmetic, and keeps this cleanup separate from any later refactor.

There are a few edge cases to think about. Widening from int to float could lose precision only for values above 2^24, and nothing here is close to that. Removing a cast must never change which overload is chosen, and I have checked that above for both Timer methods and for setElevation. The `(int) _sw` cast inside `gd.setStroke` is a different case. `_sw` is a variable, so that cast may really narrow a double to an int, and I leave it alone. The comment in the corner-radius helper still describes the same pairs after the edit: square left corners and 100 px rounded right corners, whatever `_r` is.

Nothing else needs to change. Every edit is local to a call argument or an array literal in this activity. No signature, field or resource is touched, so no other file is affected.

No test can tell the two versions apart, because the compiled constants are identical. The useful check is that the activity still compiles. Beyond that, a quick manual pass should confirm three things. Tapping each navigation icon still turns it green after the short delay. The pager still advances every 3500 ms. The drawer item background keeps its square-left, rounded-right shape with the same shadow on `linear3`.